The view helpers that the data-binding classes call to toggle visibility, set margins and tint images all go through a class named ViewBindingAdapter, a name easily confused with the framework's own adapter class. I want these helpers to live in the app's adapters package, with every binding class calling them from there. Nothing visible should change: on each rebind, every view, included layout root and image should show, hide, tint or shift exactly as it does now.

Right now NovelListBinding3 calls ViewBindingAdapter for applyColorFilterImage on emptyIcon, for setGoneIfTrue and setVisibleIfTrue on the roots of emptySpecieBinding and emptyLnwBinding, and for setVisibleIfTrue on addNovelCard, emptyIcon and retryButton. The other binding classes use the same class the same way, and ButtonCardBinding and StoreCategoryFilterBinding also call setLeftMargin and setRightMargin on it. The plan is to point these call sites at a ViewBindingAdapters class in app.binding.adapters. Each file gets an explicit import, which keeps call sites short and makes the source of the helpers obvious. The alternative, fully qualifying every call, would clutter already dense executeBindings bodies. The dirty-flag checks (0x100 for the full rebind, 0x182 for visible5) and their order stay exactly as they are, so only the call target changes.

Not everything moves. StoreCategoryFilterBinding still calls ViewBindingAdapter.setCountValue on tabRow, so the old class has to keep at least that method and both names have to resolve in that file. Further binding files probably use the moved helpers too and need the same treatment, so I still need to search the whole project for leftover ViewBindingAdapter.setVisibleIfTrue, setGoneIfTrue, applyColorFilterImage and margin calls. A test should check that on a full rebind the empty-state views and the included roots end up with the same visibility as before, for example that setVisibleIfTrue with false hides addNovelCard and setGoneIfTrue with false leaves a view shown. It should also check that emptyIcon still gets its color filter.